Loading clients casts the gateway's reply to a clients response at runtime. If the gateway returns any other response type, loadClients throws a cast exception at its callers. The client-loading call should be typed so that a mismatch is caught at compile time, not at runtime.

Right now ClientsDataSource.loadClients calls apiSource.callbacks.getSkogDataClients() and casts the result to SkogDataClientsResponse before mapping response.clients into ChildFeatureItem values. The comment above that call says the cast throws if the gateway returns another response type, and direct callers of loadClients get that exception. So the callback's declared return type is probably too broad, and each call site narrows it with an unchecked cast.

The better fix is to have getSkogDataClients declare its specific response type, so the compiler guarantees what comes back. Catching the cast failure here would only hide a contract problem. With the callback typed, this file drops the cast and the SkogDataClientsResponse import, and the stale comment about the cast should go too. The callbacks interface and every implementation, including test fakes, need updating in the other files. A test should confirm that loadClients maps the returned clients to ChildFeatureItem ids as before.